Opening a lifecycle collection table asks the WebSphere admin service for the cell name once for every row, and once more for the form itself. Large tables make many needless calls, and each row could in principle end up with a different "contextId" from the form's. The cell should be looked up once per request, so every row and the form share the same context. The class comment should also say that each row carries the cell as its "contextId".

Right now `execute` builds "cells:" plus `AdminServiceFactory.getAdminService().getCellName()` inside the loop over `getRows(request)`, putting it into each row's "contextId". After filtering and sorting, it builds the same string again for `collection.set("contextId", ...)`. The value cannot change within one request, so repeating the lookup per row only adds calls to the admin service. It also means the rows and the form each get their own copy of a value that should be one thing. I'll compute a local `contextId` once, before the pattern is compiled and the loop starts, and use it both in `row.put` and in `collection.set`. I could instead cache the cell name in a field on the action. But Struts actions are shared singletons, and per-request evaluation keeps behaviour identical to today, so a local variable is the smaller and clearer step.

The context is now set on every row before the search filter runs, as it already was. Rows that the filter drops still get the key, which is harmless. An empty `getRows` result now costs one lookup where it used to cost one for the form alone. The class Javadoc should mention that each row map carries the cell as "contextId", since JSPs probably depend on it. A test should check that every row in "contents" and the form's "contextId" equal "cells:" plus the cell name, and that `getCellName` is called once per request.